When a car's PID string is long, with more than seven nonzero words, building the supported-command lists for the OBD II path crashes with an out-of-bounds error. A car with no PID string can also fail at the logging step. Command setup should survive both cases: extra flags past the supported range are ignored and a missing PID string is handled.

Right now `convertStringToBoolean` fills a fixed array of 255 flags, writing 32 bits per nonzero word at `currentPckCmd * 32 + i`. The array holds 255 entries, not 256, so once the word loop reaches the eighth word its last bit lands on index 255, which is past the end. Any string beyond that overflows too. The comment already admits this. The method itself guards against a null string by returning all-false. But the caller logs `car.getPids()` straight into `Log.e` first, which probably throws when the value is null. So the null guard in the method never helps that path.

I don't want to grow the array or reject long strings. The callers are built around 255 flags, so I'll stop writing once the target index reaches `result.length`. I'll add that as a condition on the inner bit loop, which silently drops any bits beyond the limit. I'll update the comment to say so. For the log, wrapping the value in `String.valueOf` prints "null" instead of failing. A test should cover a string of nine or more nonzero words: it must not throw, and the flags up to index 254 should match the bits. A null PID string should give all-false flags without crashing.